The diary screen's pull-to-refresh setup calls the refresh layout, its header and its footer through unclear single-letter methods and an unclear spinner-style constant. Nobody can tell what each call sets, and the code may not build against the library's public API. It should configure the same footer, header, colours and refresh/load-more listener through the library's named methods.

The code now calls `refreshLayout.a(...)` four times with different argument types. It sets a `BallPulseFooter` whose spinner style is `SpinnerStyle.b`, a `MaterialHeader` with `.b(true)`, a pair of colour resources (`R.color.red` and white), and a `FragmentDiaryRefreshListener`. Reading by argument type, these are probably the footer, the header, the primary colours and a combined refresh-and-load-more listener. I am mapping them to `setRefreshFooter`, `setRefreshHeader`, `setPrimaryColorsId` and `setOnRefreshLoadMoreListener`. For the header I use `setShowBezierWave(true)`. For the footer style I use `SpinnerStyle.Scale`, which is probably what the ball pulse footer intends.

The colour call needs care. The arguments are resource IDs, not ARGB values, so it has to be `setPrimaryColorsId` and not `setPrimaryColors`. Otherwise the colours come out wrong without any error. The single combined listener means `FragmentDiaryRefreshListener` must implement the library's refresh-and-load-more interface; I still need to check that class. A test should confirm the fragment builds, that pulling down refreshes and pulling up loads more, and that the header shows the red and white colours.